Several UI files do their null and equality checks through a helper class called `w2.j_2`, using one-letter methods `f`, `a`, `c` and `e`. Affected places include the tax outcome screen, the change-password and forgot-password screens, the tour and the shared helpers. Anyone reading these screens has to look up what each letter means. The checks should call the standard Kotlin runtime intrinsics directly, under their descriptive names, so each line says what it guards. Behaviour must not change: the same parameters are checked with the same message strings, and the same comparisons decide recomposition.

Today, `renderOutcome`, `changePasswordScreen` and `forgotPasswordScreen` start by passing each non-null parameter through `w2.j_2.f` with the parameter's name as a string. Each layout block then decides whether to write the composite key hash with `composer.O_3 || !w2.j_2.a(composer.M(), keyHash)`. The semantics-node builder near the middle of the file calls `w2.j_2.c` on `found` and on `config` before using them. The name `w2.j_2` is unclear, and nothing at the call site says which check is meant.

From how they are used, I read the helpers this way. `f` is the parameter null check, taking the value and the parameter name. `a` is a null-tolerant equality test. `c` is a bare not-null assertion. `e`, used in the shared helpers on `getOutputStream(...)` and `getInputStream(...)`, is the expression-value null check. That maps them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`.

Before swapping them I still need to open `w2.j_2` and confirm each body really matches its counterpart. A swapped argument order or a different exception type would be a quiet behaviour change. I could instead rename the helper class and its methods in place. That would keep an extra layer that only forwards to what the runtime already offers, and it would leave readers unsure whether the wrapper adds anything. Calling `kotlin.jvm.internal.Intrinsics` directly is the clearer choice. I add a single import at the top of each affected file and leave the existing imports, such as `A.g0_2`, alone, since they are still used.

The edge cases sit in the comparison and the assertions. `composer.M()` can probably return null or a sentinel, so the equality must treat a null-versus-null pair as equal and must not call `equals` on null. `areEqual` does both. If `a` differs in that respect, the key-hash setter would fire more or less often than it does now. `checkNotNull(found)` has to keep throwing before `found` is cast to `m0_2` and its `d` field is read. `config` from `layoutNode.o()` must still be asserted before it is passed into `E0.q_2`. The message strings have to stay exactly the same, including the `"$this$GlassCard"` receiver names in the account code and `"<this>"` in the tour modifier. These strings show up in exception messages.

The same substitution has to happen in every file that uses the helper, not only this one. That includes the tour, the shared helpers with their socket streams and array clearing, the profile section content, and others with the same pattern. Each needs its own import. Once that is done I should search for any remaining `w2.j_2.` callers. The helper class should only be deleted if none are left, and I will not remove it as part of this work unless that search comes back empty.

A test should check that passing null for `outcome`, `onBack` or `onDone` still throws with the parameter name in the message. It should also cover the key-hash path. With `O_3` false and a matching stored key, the setter is skipped. With a different key, or a null stored value against a non-null key, it runs. Beyond that, the project must compile cleanly, and existing screen tests should render these composables unchanged.